In My favourite tracks, if the first load fails and the user retries from the failure view, closing the screen still leaves one of its track lists observing the download manager. That stale observer holds a closed screen and keeps receiving download updates. After a retry and close, the screen should leave no observer behind.

In MusicMyStoreActivity, the load path builds a new MyMusicStoreAdapter over mDataList and mMap each time it runs. The comment there says onFinish's notifyDataSetChanged makes the rows appear. The adapter ends up registered with mManager, the download manager. onDestroy presumably removes only the adapter currently held in the field. A retry from loadnotsuccess runs the path again and overwrites the field, so the first attempt's adapter probably stays registered and outlives the activity. The simplest fix is to call mManager.deleteObserver(adapter) just before a new adapter is assigned. On the first load the field may be null or not yet registered, and deleteObserver on an Observable ignores an unknown or null observer, so that case needs no guard. I still need to check that nothing else registers the adapter a second time.

The test records the download manager's observer count and opens MusicMyStoreActivity, then waits for loadnotsuccess to show. It then answers /audio/get_favorites with one track, taps retry, waits for "第一段", and destroys the activity. Finally it asserts that the observer count is back to its starting value.